When panning auto-scroll is stopped, one more scroll step can still fire, because a tick is already queued. The view moves slightly after the user has stopped dragging near the edge. Stopping should end scrolling immediately, with no leftover tick.

JPPanAutoScroll drives scrolling through a Handler callback. While mIsRunning is true, each message posts the next one 20 ms later. stopScroll() only sets mIsRunning to false, so the message already in the queue still arrives. Whether that last tick moves the mover depends on how the callback checks the flag, and that still needs a look. Either way the chain outlives the stop call by up to one tick. If scroll() is called again quickly, a stale message could also overlap with a fresh chain and make it tick twice as fast.

The fix is to have stopScroll() also call mHandler.removeMessages(0), since the pending message uses what code 0. I should check that every post in the class uses code 0. The constructor's comment needs updating to match. A test should call scroll(), then stopScroll(), and assert that no further mover calls happen and that the handler has no pending messages.